When a notice is edited, roles whose sex is "男" load with the wrong gender, because the code compares against "1". Also, role headcounts from the tag selection never reach the saved data in edit or new-publish flows. Both should round-trip correctly.

When the edit screen loads roles, it maps each sex string to a gender. An empty or null value gives 0, the literal "1" gives 1, and anything else gives 2. The role data probably carries sex as text like "男", so male roles fall into the else branch and show as gender 2. I'll compare against "男" and keep the empty-or-null check and the fallback to 2 as they are. I'll also fix the comment so it states the real value.

When saving, the code copies tag_id from getIdArrayList() but drops the count. I'll also call setNumber with the parsed getNumber(), inside the same null guard, so roles without a tag bean still leave these fields unset. NewPublishActivity needs the same line. Integer.parseInt throws on a null or non-numeric number, so I still need to check that getNumber always holds digits. A test should cover a "男" role loading as gender 1 and a tagged role saving its number.